Some parts of the app look up shared services on the app-wide container under names it does not provide: userStore, userState and settingsStore for the session, profileRepository for the auth client, personRepository and mediaRepository for the radio repository, and libraryStore for the second radio repository. The container should expose these names, and each should lead to the one existing instance of that service, not a fresh copy. That way session, auth and repository state stays shared across the app no matter which name a screen uses.

The container builds each core service once in its constructor and then points several final fields at the same object. One SessionManager is reachable as sessionStore and session. One AuthClient is reachable as auth, authRepository and accountManager. One RadioRepository is reachable as repository, membership and fetcher, and one RadioRepository2 as radioRepository2 and playlistRepository. The names other code expects (userStore, userState, settingsStore, profileRepository, personRepository, mediaRepository, libraryStore) are probably missing only from this list of aliases. The services behind them already exist.

One option is to construct a new SessionManager or repository for each new name. That would split state: a second SessionManager built from app could hold its own in-memory view of the session, and a second repository would keep its own cache handle. Another option is to rename every caller to an existing field, but that touches more code and has to be kept up later. So I add more final fields and assign them to the existing instances, the same way the current aliases work. Each assignment has to come after its instance is created. For example, the session aliases go right after session, and libraryStore after radioRepository2 is built.

A test should check reference identity: userStore, userState and settingsStore are the same object as sessionStore; profileRepository is authClient; personRepository and mediaRepository are the radioRepository; libraryStore is radioRepository2. The separate PreloadCache move onto plain kotlinx coroutine types probably belongs to the same cleanup, but it does not affect this wiring.